In the game screen's onCreate, the portrait lock is set with a bare magic number, and only a comment explains that 1 means portrait. The behaviour is right, but the intent should be clear from the code itself so nobody misreads or "fixes" that number later.

Right now JeuActivity's onCreate calls setRequestedOrientation(1). A comment above it explains that 1 is SCREEN_ORIENTATION_PORTRAIT and that locking the orientation stops rotation from recreating the activity and clearing test. The value is correct. The problem is that a literal integer hides what it means, so the comment has to carry that meaning. If the comment drifts or someone edits the number, nothing flags it. Using the framework's named constant from ActivityInfo makes the call explain itself, and the compiler checks the name.

To do that, I import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I shorten the comment so it only states why the orientation is locked, since the constant now says which orientation. Runtime behaviour stays exactly the same because the constant's value is 1, so nothing else in the activity needs to change. A check would just confirm the screen still stays in portrait after a device rotation and that test survives it.